The null and equality checks in BuyIntentAction are written as calls to the unclear helper ri.i_2 with one-letter methods (k, e). A reader cannot tell what each check does or what it throws. The same pattern appears in other classes. The checks should use the standard, self-describing Kotlin runtime checks so the billing flow is easier to read and maintain, with no change in behaviour.

Right now, when presenter.billingClient is null, the code calls ri.i_2.k("billingClient") and then "throw null". After launchBillingFlow it passes the result and its expression text to ri.i_2.e. From the call shapes, k probably reports an uninitialized lateinit property and e probably asserts that a platform expression is non-null. I will map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I will not swap them for hand-written null checks, because that could change the exception types and messages that callers or crash reports depend on.

The "throw null" stays, since the compiler cannot tell that the helper always throws. The message strings stay exactly as they are, including the "\u2026" ellipsis. The response-code branch is untouched. Other classes use the same helper with f, c and a, which map to checkNotNullParameter, checkNotNull and areEqual, so those call sites get the same rewrite. The ri.j_2 superclass is left as it is. A test should check two things: a null billingClient still throws with "billingClient" in the message, and a non-zero response code still leads to the error toast.